The project-code helper in the Primavera API wrapper has some readability problems. In getCodeAssignment, the object being built is a ProjectCodeAssignment but its local variable is called "index". Elsewhere, a value taken from a map whose type is already generic is cast again. I want this cleaned up so the code says what it does and stops carrying redundant casts. No behaviour should change, matching the tidy-up being done across the sibling API classes.

Right now getCodeAssignment builds a ProjectCodeAssignment from primaveraSession, sets its ProjectObjectId and ProjectCodeObjectId from the project and code, and returns it. It returns null when either argument is null. The variable is named "index", which reads as if it were a position or key rather than an assignment. I'll rename it to "assignment". The null guard, the catch that wraps the exception in SystemException, and the return value stay exactly as they are. In the loop over loadAllProjectCodes, allProjectCodeValues.get(typeName) is cast to HashMap<String, ProjectCode>. That cast is probably redundant given the map's generic declaration, which I still need to confirm, so I'll drop it and let the compiler check the types instead of relying on an unchecked cast.

The same pattern shows up in APIResource and APIActivityCode: casts on generic iterator and map results, plus misnamed locals. I'll handle those alongside this so the style stays consistent. Since this is purely a rename and cast removal, the code's behaviour doesn't change. The main check is that the project still compiles. A test could confirm that getCodeAssignment returns null for null inputs and otherwise an assignment carrying both object IDs.